DelayedAction cannot do two of its jobs today. Kind 1 is meant to hide the skin-switch screen's push-progress panel after an upload, but it hides a header indicator from a different layout's binding, so SwitchSkinActivity keeps its own inline runnable. Kind 11 should start ConstraintTrackingWorker's delegate once its constraints are met, but it reaches the worker and WorkManager through short, unclear names that probably don't resolve against the androidx.work classes in the build. Kind 1 should hide the progress container so the activity can use it. Kind 11 should run against the real WorkManager classes and keep its retry and failure outcomes.

Kind 1 casts its target to SwitchSkinActivity, then casts getBinding() to ContentLayoutBinding and hides header.indicator. That is not what the activity wants. Its own hideProgressRunnable hides binding.layoutPushProgress.progressContainer. I'll make kind 1 read activity.binding directly, with no cast, and hide that same container. Then SwitchSkinActivity can set hideProgressRunnable to DelayedAction(1, this) instead of its lambda. The behaviour should be the same as the lambda it replaces. RemotePushFragment still has its own lambda and is not a SwitchSkinActivity, so it stays as it is.

Kind 11 copies ConstraintTrackingWorker's setup logic. Every reference in it is an opaque short name: worker.h for the result future, worker.b.b.a for the input map, worker.i for the delegate, worker.f and worker.g for the lock and the unmet flag. It also uses workManager.database.t().find, and it imports the future and the manager from the futures and workimpl packages. I can't see these lining up with the library the project compiles against. They need to become the real members: mFuture, inputData.keyValueMap, mDelegate, applicationContext, mWorkerParameters, id, backgroundExecutor, mLock and mAreConstraintsUnmet. The work spec comes from workDatabase.workSpecDao().getWorkSpec, and the delegate starts through startWork().

Several of those members are restricted or package-private in WorkManager. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as CompletionRunnable already has for the same worker. I could rewrite kind 11 to go through public API instead. But a ConstraintTrackingWorker's delegate, lock and flag have no public accessors, and CompletionRunnable kind 21 already touches mLock, mAreConstraintsUnmet and mFuture directly. Staying consistent with that is simpler. I'll import AbstractFuture.Cancellation and WorkManagerImpl under the aliases CancelledValue and WorkManagerHolder, so the body keeps reading the same.

One signature I must check is the WorkConstraintsTracker constructor. The present code passes workManager.trackers and the worker. The library version I expect takes a context, a task executor and the callback, so I'll pass workManager.applicationContext and workManager.workTaskExecutor. If the project's WorkManager version differs, this line is the one that breaks, so it needs a look against the actual dependency.

The control flow must not move. If mFuture already holds a Cancellation, nothing runs. A null or empty class name logs an error and fails. A delegate the factory can't create logs and fails, and a missing work spec fails without logging. The tracker is given only this spec. Met constraints start the delegate, and its future goes to CompletionRunnable(21, …) on the background executor. There, the worker retries if the constraints went unmet in the meantime and otherwise adopts the delegate's result. If startWork throws, the worker takes mLock and retries when mAreConstraintsUnmet is set, otherwise it fails. Unmet constraints at check time retry rather than fail. The comments that name h, f and g need renaming along with the code.

For tests, kind 1 should hide progressContainer on a SwitchSkinActivity. For kind 11, each branch should leave the matching outcome in mFuture: failure for a missing class name, an unknown delegate or a missing spec; retry for unmet constraints, or when startWork throws while mAreConstraintsUnmet is true; failure when it throws with the flag clear. An already-cancelled future should stay untouched. A met-constraints run should end with the delegate's result propagated through CompletionRunnable.